The splash-screen installation-ID task still depends on the old `installationid.InstallationIdSource` and `InstallationIdConsumer` abstractions. The installation ID should now come from the plugin and be stored through the push registrar, so push registration receives the ID during splash.

Today `InstallationIdTask` takes an `InstallationIdSource` and an `InstallationIdConsumer`. It calls `getInstallationId()` on the source. On success it hands the value to `setInstallationId`, then maps to `SplashTaskResult(true, true)`. The consumer side is moving to `PushRegistrar` in `com.obnomex.plugin.installationid.domain`, which exposes `storeInstallationId`. The source side becomes `plugin.Plugin`, which probably offers the same `getInstallationId()` returning a `Single`; that still needs a check. I keep the field names and the Rx chain as they are, so the task's outward behaviour and result stay the same.

The Toothpick factory for this task builds the constructor by class lookup, so it must switch to resolving `Plugin` and `PushRegistrar`. `SplashParallelTaskLoaderData__Factory` also fetches an `installation.InstallationIdConsumer`, a different package from `installationid`, and needs the same swap. Both types must be bound in the scope, or injection fails at runtime. A test should check that a successful ID from `Plugin` reaches `storeInstallationId` and yields `SplashTaskResult(true, true)`.